Each question-bank step helper in the tests carries its own copy of the same setup. They each add a user's exam class and make it the default by calling the stub's tag endpoint through the app's HTTP client, and they each start the question home by itself. They also each define their own "wait until loading is done" routine, and the copies no longer agree: one waits for any latest dialog for up to 10 s, another waits only for the app's progress dialog. I want these shared steps to live in one place so the exam and chapter tests behave the same and are easier to extend.

Today ExamSteps has its own settle() that runs the main looper for 300 ms. It then waits, for at most 15000 ms, until no shown dialog is a showing ProgressDialog, and runs another 300 ms. chooseDefault builds a tag.ashx URL, calls doGet with act Add and then AddApprove through a new HttpClients, and shuts the client down. questionHome starts QuestionActivity directly and settles. ChapterSteps repeats almost all of this but settles differently: it only waits until ShadowDialog.getLatestDialog() is null or not showing, capped at 10000 ms. QuestionActivityTest has yet another tag helper. So three places encode the same knowledge of the stub server and of how loading shows, and one of them already disagrees on what "loaded" means.

The fix is a shared QuestionBankSteps in the question package. It holds tagExamClass and chooseDefaultExamClass, which go through Host.serverGet instead of the app's HttpClients, so the test setup no longer depends on app networking code. It also holds startQuestionHome, which starts the activity, runs 500 ms and then settles, plus the ProgressDialog-based settle(). I am keeping the ProgressDialog version rather than ChapterSteps' latest-dialog check. The latter can be fooled by an unrelated dialog, such as an alert from an earlier step, and it says nothing about a progress dialog shown earlier but still up.

In ExamSteps, questionHome keeps its login and course-data wait and then delegates to startQuestionHome. That adds a 500 ms run before settling, which should be harmless. chooseDefault now calls chooseDefaultExamClass with "pwd-" plus the user, keeping the password convention the old URL used. It still broadcasts "myexambroadcast" and settles. Because the server call can throw, chooseDefault gains a throws Exception, so callers may need their signatures checked. Every settle() call in open, choose, next and the answer-sheet tap moves to QuestionBankSteps.settle(), and the Dialog, ShadowDialog, ProgressDialog and HttpClients imports go away.

I am also adding paperList, which opens the question home for class 101 and clicks the do_exam tile through open. The mock-paper tests reach that list the same way, so this saves each test from repeating it.

One edge case: the query parameter order in tagExamClass differs from the old ExamSteps URL, with act first instead of last. The stub should parse parameters by name, but that is worth a look. The cap on chapter tests' settle grows from 10 s to 15 s, and they gain the 300 ms runs on either side, so they may run slightly longer but should not become flaky. Other callers of ChapterSteps.settle, ChapterSteps.find or the QuestionActivityTest tag helper need moving too.

No new production behaviour comes with this, so the existing exam, chapter and question-home tests are the check. They should still pass unchanged, in particular that the mock-paper list opens after choosing class 101 as default, and that questions load after choose and next. It would be worth confirming that a paying user's home still shows the exam tile once settle returns, since that is where the shared wait matters most.